The task detail screen's view model can't be built by our dependency injection setup, so it has to be wired up by hand. It has also fallen out of step with the screen's state: the state now calls the loaded task `task` and the image-viewer event `openImagesScreen`, but the view model still writes to the older field names and no longer compiles. I want the task detail view model to be injectable like the rest of the tasks feature, and to fill in the current state fields. Loading, deletion, error and attachment behaviour should stay exactly as it is.

The view model's constructor takes the interactor, `SharedStorageUtils`, `MessageActionsViewModelDelegate.Impl` and other parameters, but it has no injection annotation. The injector can't create it, so callers have to build it themselves. The reducer folds results into `previousState.copy(...)`. On `LoadingSucceeded` it sets `taskModel`, only sets the analytics one-shot when none exists yet, and copies `isImagesInTasksEnabled`. On a not-found result it keeps the previous state if `result.isDeleted`, and otherwise clears `taskModel`. `OpenImages` is written into `openImages`. The state class now names these fields `task` and `openImagesScreen`, so those three writes are what break the build.

I'll put `@Inject constructor` on the class, importing `javax.inject.Inject`. That matches what the interactor and `TasksViewModel` get. I could add a hand-written provider or factory in a module instead, but that duplicates the parameter list. It would also drift every time the constructor changes. The annotation also means each constructor parameter must be resolvable from the graph. That probably holds for the interactor now that it is injectable too, but I still need to check `MessageActionsViewModelDelegate.Impl` and the rest. For the state, I'll rename the field in the three `copy` calls and leave the logic alone. The analytics `?:` guard, the deletion branch and the message result branches (`Error`, `Navigation`) stay as they are. Anything in the UI layer that still reads the old field names needs a look.

Tests should pin down the reducer. A successful load puts the mapped model into `task`. A second load must not replace an existing analytics one-shot. A not-found result with `isDeleted` leaves the state untouched, and one without it sets `task` to null. `OpenImages` produces a one-shot in `openImagesScreen` carrying the URLs, names and selected position.